The pro_core mapper interface still refers to a placeholder product-details type rather than the Play Billing library's real one. It also uses ResultState without a type argument. Because of this the module cannot compile against the billing library and the rest of the app. The interface should use the library's actual types so pro_core builds and its callers line up.

Right now ProMapper declares toProduct and toMonthlyPricing in terms of BillingProductDetails2, imported from a package called unnamed. It is unclear where that name comes from, and it does not match the billing library. restoreState takes a bare ResultState, but ResultState in core_new is generic, so a raw reference will not compile in Kotlin. The implementation, the repo and BillingHelper are all moving to com.android.billingclient.api.ProductDetails. The interface has to match them, or the overrides in ProMapperImpl will not line up.

I'm swapping the import and the parameter types for ProductDetails. restoreState takes ResultState<*>, because the mapper only needs to look at the state's kind, not its payload. A star projection accepts results of any type without pinning restoreState to one. A concrete type argument would do that, and would probably force a cast at the call site. The method names stay the same, so callers only need their types checked. A test should map sample ProductDetails through toProduct and check that restoreState accepts states with different payload types.